Answering an incoming call from its notification opens the call screen, but nothing checks that the call really connects on both phones there, or that hanging up from that screen ends it for both. This path needs test coverage so it cannot quietly break.

CallsTest already covers declining from the notification: Bea calls, Ana's engine reaches CallPhase.INCOMING, and the decline path is checked. The answer path has no test. I want one that follows what the notification does. It sends an Intent to CallActivity with the "com.vellabex.app.ANSWER_CALL" action and the current callId. The test launches that activity through ActivityScenario, waits until both engines report CONNECTED, taps the button whose content description is L("call.hangUp"), and then waits until neither call is active.

I drive the real activity with the notification's intent rather than calling an answer method on the engine. That way the intent handling inside CallActivity is exercised too. The callId must come from Ana's live state while the call rings. Closing the scenario with use keeps one test from leaking into the next. Both phones must end up inactive, not just the one that hangs up.